In the white-balance code of CalibratedDevice, a local list of sense values is named `whiteBalance`. That is also the name of the field holding the stored balance. The result is lines that subtract `whiteBalance.get(i)` and divide by `this.whiteBalance[i]` in the same expression, and a reader can easily mix the two up. The calibration math should say what each value is, and its behaviour must stay exactly as it is. Related naming cleanup is wanted in the device constructors and the instrument factory.

In two places in CalibratedDevice, the calibration step and the event-handling step, the code checks whether the `whiteBalance` field is non-null. It then declares a local `List<Double> whiteBalance` from `info.getCurrentSenseValues()`. Inside that block, the bare name means the list of current sense values and `this.whiteBalance` means the stored array. The arithmetic is correct. In calibration, each component is the current balance minus the sense value, divided by the stored balance. In event handling, each reading is multiplied by the stored balance, the sense value is subtracted, and the result is clamped at zero with `Math.max(..., 0)`. The trouble is readability: correctness depends on the `this.` prefix, and one slip in an edit would quietly use the wrong operand.

My fix is to rename the local to `currentSense`, which matches the getter it comes from, and leave the field alone. I could rename the field instead, but it is probably referenced from more places, including the null checks and wherever it gets set, so renaming the local touches less and is less risky. After this, the field is the only thing called `whiteBalance` inside these blocks. The `this.` qualifiers still compile and still refer to the field. I keep them so the diff stays small.

This is purely a rename, so nothing should change in behaviour. Index order, the division, the multiplication and the zero clamp all stay the same. Alongside this, I'm renaming the upper-case `BLUETOOTH_DEVICE` constructor parameters in the device classes to `bluetoothDevice`, and renaming the factory argument `config` to `deviceType` so it says what it selects. A test only needs to confirm that calibrated output for a fixed event and a fixed set of sense values matches what it was before.